The notification subscription listeners in the settings screen go through an unclear internal `FirebaseMessaging` field (`i.onSuccessTask` with the `B7` helpers) rather than the documented API. They are also typed `Task<Any?>`, which does not match the `Void` tasks the messaging calls return. The listeners should use the public subscribe and unsubscribe calls and the correct task types, so the notification toggle keeps working and stays maintainable.

At present `SubscribeTopicAltListener` implements `OnCompleteListener<Any?>`. When its task succeeds, it builds the topic `bookSize_lang_zone`, using "zoneB" when the whole-hour offset is at least -3 and below 9, and "zoneA" otherwise. It then subscribes by calling `FirebaseMessaging.getInstance().i.onSuccessTask(B7.t_2(topic, 0))`. That field and those helpers are unclear and not part of the documented API. I am replacing the call with `subscribeToTopic(topic)`, which returns a `Task<Void>`. So the listener becomes `OnCompleteListener<Void>`, and `NotificationToggleListener2` switches to `Void` at the same time so the chain type-checks. `NotificationToggleListener2` takes a non-null editor, but the field here is nullable. I pass `editor!!` rather than changing the constructor. The caller in `NotificationToggleListener` always hands in `prefsEditor`, though whether that can ever be null still needs a look.

The zone logic and topic format stay the same. The sibling `SubscribeTopicListener`, the other listeners and the imports in `NotificationToggleListener` move over in step with this. A test should pin the topic string at boundary offsets such as -3 and 9. It should also check that a successful chain ends with the status "ON" and `notification2` set to 0.